The valuation link on the price estimate screen still calls analytics and view-model accessors that have been renamed elsewhere, so it no longer lines up with the current API. Tapping it should keep tracking the valuation event when one exists and always open the valuation link.

In case 0 of the click listener, the code reads getAnalyticsEvent() from the estimate view model. If that event is not null, it passes it, along with getAnalyticsParams(), the valuation screen string and "ValueMyCar", to CompositeAnalyticsTracker.Companion.getInstance().trackEvent. It then always calls LinkOpener to open the valuation link from RemoteConfigManager. Other callers, such as the sign-in observer and the observer dispatcher, are moving from Companion to CompositeTrackerCompanion. The view model probably now exposes the event as getGoogleAnalyticsEvent2() and the V4 event as getGoogleAnalyticsV4Event2(). The tracker call for this kind of flow is probably trackStartInstantOffer, and I still need to check its signature.

I'll switch the accessors and the tracker call and leave the control flow as it is. The null check stays, so a missing event skips tracking but still opens the link. A test should cover both cases: with an event, it is tracked with the valuation screen name and then the link opens; with no event, nothing is tracked and the link still opens.